The message text formatter no longer matches the engine and collection APIs the rest of the UI now uses. It should build its single-id list and run the cached members lookup the way the other formatters and tasks do. That keeps the module compiling and consistent.

The single-message overload of formatText wraps msgLocalId with IntArrayList.from. It then passes the list to the IntArrayList overload. That overload fetches profiles for the message peers with imEngine.submitCommand and a MembersInfoGetCmd reading Source.CACHE. Elsewhere, the pinned-message formatter and the message loader are moving to IntArrayList.of for one-element lists. They are also moving to imEngine.executeBlocking for synchronous command execution. This formatter needs the same two renames so it lines up with them.

The behaviour should stay as it is. The members lookup is still synchronous and cache-only, and its result is used right away. That makes executeBlocking the correct match, not a fire-and-forget submit. I leave the message gathering and MessagePeers.collectPeerIds as they are. Other callers of the old names probably also need a look. A test should check that formatting one cached message id gives the same text as before, with sender names resolved from the cache.